Deleting an account from the Guide screen sends the delete request on the main thread. The UI freezes until the server answers, and the "deleting account" progress dialog never gets a chance to show. The request should run without blocking the UI. The progress dialog should stay up while the request is pending, and the success or error popup should appear once the answer arrives.

Right now, after the user confirms deletion, Guide calls showProgressDialog with progress_delete_account and then does everything synchronously in the click handler. It builds the DELETE-ACCOUNT XML, posts it through HttpSock, cancels the progress dialog and picks a popup. That popup is popup_msg_delete_ok when the read string equals "250" ignoring case, and popup_error_delete otherwise, including when httpSock is null or returned nothing. Because all of this runs on the main thread, the network call blocks the UI and the progress dialog is cancelled before it ever renders. I'll move the XML building and the post onto a plain background Thread. The dialog handling goes back to the main thread through runOnUiThread, using a final copy of httpSock. The existing null checks stay, so a failed or exceptional request still ends in popup_error_delete.

The test in GuideTest asserted the result popup right after confirming, which no longer holds. It should first check that the content text shows progress_delete_account. Then it waits with TestServer.idleUntil until the default dialog text becomes popup_msg_delete_ok. The second delete, the one expected to fail, needs the same wait for popup_error_delete.